In MineContentAdapter, the draft-preview load uses an unclear disk-cache constant, e.d.a.o.m.k.a, and the request type GlideRequest from app.paint.main.common.glide. The other image-loading screens are moving to readable Glide calls and the shared GlideRequestBuilder type. This adapter should match them, with the same preview behaviour: skip the memory cache, keep the placeholder and error drawables, and keep the crossfade.

Right now the draft preview in MineContentAdapter builds a request from DateUtils2.glideWith(mAppContext). It loads the base URL plus "/" plus the fill id plus "_draft.png". It skips the memory cache and passes e.d.a.o.m.k.a to diskCacheStrategy. It sets ic_vector_loading as placeholder and error, and uses an 800 ms crossfade. The result is held as GlideRequest<Drawable>, imported from app.paint.main.common.glide. The neighbouring adapters and dialogs are switching to GlideRequestBuilder and the readable DiskCacheStrategy constants. In those, k.a becomes DiskCacheStrategy.ALL, and the ExploreFragment call sites map k.b to NONE. So this file should map k.a to ALL as well, to keep caching the same.

I type the local as GlideRequestBuilder<Drawable> instead of adding a cast like the Jigsaw adapter does. The chain ends in error(), so I still need to confirm that GlideRequestBuilder overrides these option methods to return its own type, or the assignment won't compile. The old GlideRequest import goes, and I still have to check that nothing else in the file uses it. A test should show that the draft preview loads the _draft.png URL, skips the memory cache, caches on disk with ALL, and shows the loading drawable on failure.